On the user registration screen, a failed server reply leaves the button stuck. After registration or profile update fails, the submit button (or update button) stays disabled, and the user cannot try again without leaving the screen. Also, clearing the sex radio group wrongly empties the sex text field. Both buttons should be usable again after a failure reply, and clearing the selection should not touch the field.

When the user taps submit, the handler disables submitButton_ before validation. showErrorMessage turns it back on if validation fails, but on success it stays off while the request is in flight. The reply handler for registration shows the server's result message as a toast on failure and never enables the button again. The update path has the same flaw: the failure branch opens an AlertDialog with the result message and leaves updateButton_ disabled. In both failure branches I enable the matching button right after the message is shown. On success the button stays off, which the comment near the submit handler describes; I'll extend that comment to cover the server reply. I should check that the update handler disables updateButton_ the same way, which I infer but need to confirm.

configureSexTextBox receives checkedId == -1 when the RadioGroup is cleared. getSexText returns null for anything other than MEN or WOMEN, so the field is blanked. I return early for -1 instead of changing getSex or getSexText, which other code may use. Tests should cover: button enabled after a failure reply, still disabled after a success reply, and the sex text unchanged after clearCheck.